The class that talks to the search daemon writes every protocol command as a bare number: outgoing requests such as 21, 39 or 28, and incoming replies from 142 to 148. The comments repeat the same numbers. To find out what a message does, a reader has to look the number up elsewhere, and a wrong number would compile without complaint. The class should name each command, in code and in comments, by what it means. The wire values, the order of sends and the listener behaviour must not change.

Right now DaemonManager builds every outgoing Message with a literal command number: 14 selects the process, 15 searches a number, 21 asks for the result list, 39 requests memory content, 28 stops the service, and so on. processMessage switches on the literals 142 to 147 to choose a listener callback. postMessage on the reader thread tests for 148 so it can hand memory items to getMemoryContent through mMemItemExchanger. The Javadoc and the keepAlive comment also say "command 148" and "command 35". Nothing is broken, but the protocol lives only in the reader's memory. That matters most in the reply switch, where a typo would quietly send a reply to the wrong callback.

The Message class probably already has named constants for both directions, a CS group for client-to-server and an SC group for server-to-client, plus a boolean marker that onSetPathAck compares param1 against. Before I depend on them I still need to check that each one exists and holds exactly the value of the literal it replaces. Using them is better than adding private constants here, because a second copy of the protocol table inside DaemonManager could drift apart from Message. I also want the C side and this class to point at a single place. I keep the names as they already stand so the two directions stay easy to tell apart.

While I am in each sender, I fold the two-line pattern of a local Message followed by sendMessage into one call wherever the local is never used again. That holds for setPid, setSearchRange, setSpeed, the fuzzy calls, alter, lock, unlock, clear, clearLockList, reset, keepAlive's runnable, the SDK message in start and stop. setPath and getMemoryContent keep their local, because setPath fills param1 onward from the path bytes after construction and getMemoryContent sends and then waits. In stop, the send has to stay ahead of mIsStop = true, since sendMessage drops everything once the flag is set. The existing comment says this, and I keep the order. In postMessage, the final copy made for the anonymous Runnable goes away and the runnable captures m directly. That only compiles if m counts as effectively final, which means Java 8 or later, so I need to confirm the project's source level. The parameter is never reassigned, so the capture itself is fine.

The set-path acknowledgement needs care. It currently reports true when param1 != 0. Writing it as != BOOL_FALSE keeps that meaning only if the constant is 0. Any other nonzero value must still count as true, so I compare against the false value and not against a true one.

Apart from the code, only the comments need to follow. The Javadoc on mMemItemExchanger, on getMemoryContent and inside keepAlive should name the command in place of the number. The getMemoryContent text keeps its behaviour description: replies for other addresses are skipped, and it returns 0 when no reply comes within one 500 ms wait. The switch keeps no default branch, so unknown commands are still ignored.

Since this is meant to be a pure rename, a test should pin the wire values down. For each public sender it should capture the bytes written and check the command number against the old literal: 14, 40, 36, 37, 15, 30 to 34, 26, 22, 23, 27, 29, 24, 35, 38, 28, 21 and 39. It should feed replies 142 through 147 into the dispatcher and check that the matching listener method fires, including a set-path ack with a nonzero param1 other than 1. It should also check that 148 reaches the exchanger and not the handler.